Continuous location tracking currently stores only the longitude and latitude in the app context. Screens and records that want a readable place description have nothing to use. Each location update should also store a human-readable address, under the key "addsress". When no address can be found, that key should hold an empty string, and location tracking should carry on normally.

Right now the listener in LocationUtils handles `onLocationChanged` by writing "longitude" and "latitude" into `AppContext` and then calling `result.sucess(location)`. Nothing turns the coordinates into a place name. Android's `Geocoder` can reverse-geocode a latitude and longitude into `Address` objects, and `AppContext.getInstance()` already serves as a Context, so I can build the Geocoder from that without passing an Activity around. I'll add a small private helper that asks for one result and returns `getAddressLine(0)` of the first match. Every other case returns an empty string: a null list, an empty list, or any exception. Geocoder can throw an IOException when the network or backend is unavailable. I catch broadly because a lookup failure must not stop the later `result.sucess` call or break the updates. The key name "addsress" is unusual, but I'm keeping it as written. The class doc comment needs to mention the new stored value.

One drawback is that `getFromLocation` blocks, and the updates arrive on the main looper. Updates come at most every 60 seconds and only after 50 metres, so I accept the cost for now. Other code that reads the stored address probably still needs a look. A test should check that a geocode failure stores "" and still calls success, and that a resolved address stores its first line.